The dashboard's status card looks up its three icons (active challenge, apps locked, paused) through static fields with opaque names such as m7.o_2.g, m7.b_2.j and m7.o_2.i. From those names nobody can tell which cached vector belongs to which icon. Other screens use the same m7 holders for their own icons, so a mix-up in one place can quietly give another screen the wrong glyph. I want each cached icon field in the dashboard to say which Material icon it holds, matching how the rest of the app is being tidied. The built vectors must stay exactly as they are.

In DashboardKt each status branch builds an ImageVector once and keeps it in a static field. The active branch reads m7.o_2.g, and if it is null it builds the psychology-style vector and writes it back to m7.o_2.g. The locked branch does the same with m7.b_2.j for the lock vector. The paused branch uses m7.o_2.i for the warning vector. The caching works. The problem is that the field names carry no meaning. The m7.b_2 and m7.o_2 holders also serve other call sites: the about screen's code and bug-report icons, the installed-apps fallback, the quiz icon and the exit icon. One holder class gathers unrelated icons under single-letter slots, and nothing stops two callers from sharing a slot by mistake.

The fix follows the pattern already used for SpeedKt and AppsKt, which the file imports from androidx.compose.material.icons.rounded. Each icon gets its own per-icon holder in that package: PsychologyKt._psychology, LockKt._lock and WarningAmberKt._warningAmber. The read before the null check and the write after builder.build() both move to the new field, so the check-and-store pair still refers to a single slot. The m7.m_2 import is not used in the parts of the file I am touching, and I want to drop it. Before I do, I need to confirm that nothing elsewhere in the file still relies on it.

I could instead give the m7 fields descriptive names and leave them where they are. That would still keep unrelated icons in one shared class, and it would differ from how SpeedKt and AppsKt are already referenced. Dedicated holders named after the icon make the owner of each cache obvious and keep one icon per slot.

The other call sites are moving to matching holders, such as CodeKt, BugReportKt, AndroidKt, QuizKt and ExitToAppKt. Once every reader and writer of the old m7 slots has moved, those slots can go, but I still need to check for remaining references before removing them. The risk here is mixing up the pairing. If the active branch read one field and wrote another, the vector would be rebuilt on every composition. If two branches shared a field, one state would show the other state's icon. The builder code, paths and fills stay untouched. So do the ordinal mapping for the paused reason and the casts to ActiveChallenge and LockedChallenge.

For testing, I would render the card in the active, locked and paused states and check that each shows its own vector. Each icon's name should match the one its builder was given: the other builders pass "Rounded.Code", "Rounded.BugReport" and "Rounded.Quiz", and I expect the dashboard's to follow that pattern. A second composition should get back the same ImageVector instance from the holder, which shows the cache is being hit. Switching from one state to another should never bring back the previous state's icon.